The AppSet ID support check compares the installed Play Services version against a threshold whose name describes a resolution request code, not a minimum version. This misleads anyone reading the check. The threshold should be named for what it is, with behavior unchanged.

In AppSetIdProvider, the support check reads Google Play Services' package info and compares PackageInfoCompat.getLongVersionCode against a private constant of 9000. Support means the version is at least that value. If the package can't be found, NameNotFoundException is logged and the device is treated as unsupported. The KDoc above the constant already says it is a minimum version code. But the name PLAY_SERVICES_RESOLUTION_REQUEST reads like an activity request code for a Play Services resolution dialog. That is a different concept, and it invites someone to reuse or change it for the wrong reason.

I'll rename the private constant to say it is a minimum version and update the one comparison that uses it. The value, the >= comparison and the exception path all stay as they are. Because the constant is private, no callers outside the object need to change. The neighbouring renames of vague local names elsewhere are the same kind of cleanup. A test could pin that a version of exactly 9000 counts as supported and 8999 does not.